When saving event registrations in EventFactory fails, the failure is logged right there and then rethrown, so the caller gets the same exception and probably logs it again. This duplicates error reports and clutters the log. The factory should only pass the failure up to its caller, and still always leave the editor with no open edit, so error reporting happens in one place.

Right now the save path begins an edit, calls updateGlobalMethodEvents, and finishes with edp.endEditSave(). A multi-catch for CantBeginEditException, CantReadFieldPropertyException, CantChangeFieldValException and CantSaveException calls Activator.logError and then rethrows the exception. After that, a finally block cancels the edit if it is still active. The catch does nothing except log, and the comment in it already says every exception reaches the caller anyway. Any caller that handles the exception properly therefore reports it a second time. The fix is to delete the catch. The exceptions then propagate on their own, with no change to the method's observable control flow.

The finally block stays as it is, because the guarantee that no edit is left open depends on it. With the catch gone, nothing in this file uses Activator, CantBeginEditException, CantReadFieldPropertyException or CantSaveException, so those imports go too. CantChangeFieldValException is still used elsewhere in this file, so I keep it. I should check that the method's throws clause or its EDPException declaration still covers these exceptions. I also need to confirm that callers really do log failures, or errors could go unreported. A test should force a save failure and check two things: the same exception reaches the caller, and afterwards the editor has no active edit.